The save button's click handler in the drawing fragment calls the host activity and its fragment manager through short, unreadable accessor names. It should use the standard fragment and activity calls and the same host check as the other save listeners, so it reads clearly and behaves the same way they do.

Today the handler gets the host with fragment.j() and checks it with AppUtils.canSaveImage. If the check passes, it casts the host to EditActivity, passes drawView.getResultBitmap() to updateBitmap, and closes the screen through j().s().f(). Otherwise it shows the "Don't save image!!!" toast and keeps the drawing. I am replacing j() with getActivity() and s().f() with getSupportFragmentManager().popBackStack(). The sibling PerspectiveSaveListener uses the same calls.

For the guard I am using AppUtils.isEditActivity, as PerspectiveSaveListener does. The guard protects a cast to EditActivity, so it has to test exactly that type. I still need to check whether canSaveImage has other callers. The comment above the check mentions canSaveImage, so it should be updated to match. The toast path now passes getActivity() as its context, and I should confirm how a detached fragment (null activity) behaves there. A test should pin down both paths. With an EditActivity host, updateBitmap receives the result bitmap and the back stack pops. With any other host, only the toast appears and the fragment stays.